Loading goods details can leave callers waiting forever. If the detail response has no seller, or anything else goes wrong while it is parsed in the background, no callback is ever told. Every failure should end in the normal error path, and a missing seller should not be treated as a failure at all.

Today, on a successful response, the handler posts a Task to TaskExecutor. The task casts pojo to MtopTaobaoDetailGetdetailResponse, builds goods from the detail data, puts it in goodsCache, then notifies the waiting callbacks and clears their set. Nothing catches errors inside that task. datailData.getSeller().shopName throws when the seller is missing, and any other runtime error kills the task before the callbacks run. When the outer condition that guards the post fails, the method also just returns without reporting anything. In both cases the listeners hang.

I'll guard the seller access so that a missing seller only gives a null shopName. I'll wrap the whole body of the task in a try/catch that logs through MessageLog.e and calls onError(requestType, response, context), and I'll add an else branch that calls the same onError. I'm reusing onError rather than notifying the set directly so the existing error behaviour stays in one place. One edge case needs checking: if a callback itself throws after goodsCache.put, onError may run after some listeners were already told of success. I should check how onError treats a set that is already cleared. Tests should cover three things: a null seller yields goods with a null shopName, malformed detail data reaches onError, and the unmatched outer condition reaches onError too.